In the health channel's promo code list, the label of each row shows the wrong field. The delete action on a row also calls the wrong service method: it reports a video status instead of removing the promo code. Each row should display the code's name. Tapping remove should actually remove that promo code from the live video.

The promo code adapter's onClick2 currently fills the text view with getCode(). The removal action shows the loading indicator and calls VirtualWorkshopService.updateVideoStatus with the live video id, the model id and a PromoCodeCallback that carries the row position. That call does not remove anything. It probably reached this adapter from other workshop code.

I am moving the label to getName() and pointing the action at removePromoCode, keeping the same arguments and callback. This matches the related adapters, which are also moving to getName(), getThumbnailUrl() and getView(). Those accessors probably come from reworked pojos, so I still need to confirm that PojoPromoCode exposes getName() and that the service has removePromoCode with a matching signature. The hide-on-failure and ApplyResultTask-on-success flow should stay as it is. A test should check that the label shows the name and that the action calls removePromoCode with the live video id and the code id. It should also check that the callback keeps the row position.